On the SP80BEXP device, the version check mis-orders firmware versions. It compares each part on its own, so 1.1.9 counts as newer than 1.2.5 because 9 > 5, and 0.3.0 counts as newer because 3 > 2. The per-record wave scaling also misbehaves when a wave has no samples or its peak is zero. Versions should compare main part first, and such waves should be skipped safely.

Today `isNewVersion` in Sp80bExpDevice returns true whenever `thisCenter > otherCenter` or `thisSon > otherSon`, even when `thisMain` is below `otherMain`. So against 1.2.5, a version like 0.3.0 or 1.1.9 is reported as newer. The fix is a lexicographic comparison. Center only decides when main is equal, and son only when main and center are both equal. I keep the existing if/else shape and add equality guards rather than restructure, so the method stays easy to read next to the rest of the class.

In the wave-correction loop, the current guard only skips a null wave or null speeds. An empty speeds array gets through to the peak lookup. I add a `length == 0` skip. The scaling branch divides `pef / realPef`, so I also require `realPef > 0` before scaling. Otherwise a zero peak gives an infinite or NaN ratio. The same guards probably belong in the matching code in Sp70BexpDevice and SpirometryResultBuilder, so all three behave alike.

Tests should pin down 0.3.0 and 1.1.9 as not newer than 1.2.5, and 1.2.6 and 2.0.0 as newer. They should also check that a record whose wave reports no points is still delivered with an empty speeds array.